The two functions that copy Firebase remote-config feature values into the app's preferences write to PrefManager with property assignments, such as `PrefManager(context).ttlFeatureFirebaseRemoteConfig = ...`. That form probably no longer resolves against PrefManager, which exposes these values through setter methods, so the module does not build and the app cannot be started or tested. The boolean and string feature values should be stored through PrefManager's setters, and every derived web-service flag should be computed exactly as before, in the same order, so that app start still mirrors the feature flags correctly.

Both updateFeaturesBooleanFromFirebaseConfig and updateFeaturesStringFromFirebaseConfig read values from a feature map and store each one on a fresh PrefManager(context). Between those writes they refresh WebServiceSharedPrefManager flags such as setLoyalty, setMyStore, setV5Migration and setZuulPayment. Almost every write uses Kotlin property syntax. Two already call methods directly: setShopStoreInventoryFirebaseConfig and setSSOPasswordUpdateDisabled. I read that mix as a sign that PrefManager offers plain setters. The property form works only where the compiler finds a getter and setter pair with matching types, and I expect that pair is probably missing for these keys. PrefManager's exact declarations still need a check.

The fix is to call the setter by name for every stored value: setTtlFeatureFirebaseRemoteConfig, setDCTCountriesFirebaseConfig, setEnableIxbeNia, and so on. I keep the casing each property implied, so sSONativeFeature becomes setSSONativeFeatureFirebaseRemoteConfig, and I keep odd spellings such as setEditShipppingSpeedCountriesFirebaseConfig. I considered the alternative the code itself suggests, which is adding Kotlin properties to PrefManager so the assignments compile unchanged. I decided against it. It would add a getter for every key just to support assignment syntax, and the file already calls setters directly in two places. Explicit calls also make every write look the same.

Order matters more than syntax here. The comments spell out that isLoyalty, isMyStore, isFeatureIdentityCoreSessionEnabled and isV5Migration read the preference written just before them, while isZGWPhase0 reads a value stored much earlier in the function. They also note that the later block computes flags such as setRevealTiming, setEditMobileNumber, setEastBayShutdown and setFLXCash before storing the new remote value, so each of those flags reflects the earlier stored value. That is how the code behaves now. I am only changing syntax, not semantics, so every call stays in exactly its current position, and I am not reordering anything. The same goes for the loyalty refresh in the string function, which comes after the FLX country list write.

There are a few edge cases. featureZuulPaymentKey and featureWebEnrollmentKey are Boolean?, and they pass through nullSafe(), which returns false for a missing value. Those setters therefore get a plain Boolean. The string function passes String? values straight from the map, so each string setter has to accept null. I still need to check that in PrefManager, because a non-null parameter would break compilation on every line of that function. The doubled parentheses around the FLX cash keys are harmless, and I leave them alone. The boolean keys read with `as Boolean` behave as they did before.

Beyond this file, nullSafe needs to exist as a Boolean? extension. Anything else that assigns these PrefManager values with property syntax will probably need the same treatment, and I should search the project for it. Application start should reach these functions cleanly, so a Robolectric start of MyApplication is the practical check that the module builds and runs.

For tests, I want to pin down the mirroring: store enable_v5_migration and firebase_zuul_payment as true in PrefManager and call onCreate. After that, the web-service preferences should show v5_migration and zuul_payment as true and zuul_logout as false, and v5_migration should start out false before anything is set. A second test should confirm that a normal start sets Kasada ready, stores GB as the selected country and marks first_launched. That way a regression in ordering or in the setter wiring shows up as a wrong flag, not a silent default.